SelectIssueFragment and several sibling fragments override and call cryptic short-named methods such as o, J0, I0 and U, so nobody can tell which lifecycle step or argument access is meant. They should use the standard Fragment names, so the code reads clearly and maintenance stays safe.

In SelectIssueFragment, newInstance packs ARG_SELECTED into a Bundle and hands it over through o(args). J0 calls super and then nulls listener. onCreateView reads the selection back through U(). I0 calls super and then unbinds ButterKnife. From how they are used, these map to setArguments, onDetach, getArguments and onDestroyView. I switch to those names and keep each body as it is: the super call stays first, the listener is still cleared on detach, and the null check on the arguments stays. The comment about a delayed report being dropped still holds.

The same kind of renaming applies to WebViewFragment, PodcastsInfo, PhotoFragment and probably other fragments. In WebViewFragment, webView.destroy() must still run before super and before unbind. Comments that name the old short methods need to be updated too. A test should check that newInstance stores the selected value where getArguments returns it. It should also check that detaching clears the listener and that destroying the view unbinds exactly once.